On the auction results screen, an offline request for the next page of sessions, or a search that is cleared before its reply arrives, can wipe out or overwrite the session rows already on screen, and the screen may crash. The sessions already shown should stay, the loading indicator should go away, and nothing should be thrown.

The results screen loads sessions by page and by search term. When a page request fails because there is no network, the failure handling probably clears or replaces the list instead of leaving it alone. A search reply that comes back after the user has cleared the search box is probably still applied to the list, or it hits state that has already been reset. The preview and specials screens show the same problems, so I am fixing them together. For this screen I want a failed page to leave the rows as they are, and a search reply that arrives after its term is gone to be dropped. Either way the loading view should end up GONE. I would rather drop the late reply by checking that its term still matches what the screen currently shows than cancel the request, because cancelling may not be reliable across the network layer.

The test picks "全部" and searches "山", then waits for 3 rows. It goes offline, scrolls to the end, and checks the count is still 3. Then it searches "溪山", clears the search right away, waits for loading to end, and checks that the first title is "2024 秋季拍卖会" and that screens.thrown() is empty.